The ZZ screen-monitor workshop list presenter no longer compiles. The shared HTTP response pre-processor it subscribes with has stopped being generic, so the presenter's subscriptions for the workshop list and the QR-code scan fail to build. The presenter should build against the current response pre-processor and keep its behaviour the same: render the result or the error, then finish the loading state.

Right now both `subscribe` calls in this presenter create an anonymous `HttpRspPreProcess<IHttpResponse<out Any?>>` and override `onHttpSuccess(iHttpResponse: IHttpResponse<out Any?>)`. The pre-processor now takes no type parameter, and the sibling Jbj presenter and the new Java presenters use it that way. So this type argument is what breaks the build, and the override signature has to line up with the non-generic base. The Kotlin counterpart of the raw `IHttpResponse` the Java callers receive is a star projection. I declare the parameter as `IHttpResponse<*>` and keep the explicit cast of `getResult()` to `MesCommonFactoryConfigGetAllTvScreenConfigRsp`, which already happens today.

I could restore a generic parameter on the base class. But other presenters are moving to the non-generic form, so I follow them. The bodies stay as they are. onPostFinish still runs after onSuccess or onFail on both paths, as the comment requires, and the scan path still calls onScanCodeSuccess before onPostFinish. Any other Kotlin subclasses of the pre-processor probably need the same edit, so I still need to check the rest of the project. The real check is a clean build. A presenter test could also confirm that each outcome calls the view, then onPostFinish exactly once.